The live-channels callback in the mobile live screen still leans on the old callback interface, the old category-group model and stale binding names. Sibling live coroutines have already moved to the real model and repository types, so this callback no longer matches them. It should use a plain function type, the current category-with-channels model and the fragment's current binding, and behave exactly as before.

LiveFragmentCallback implements an unclear interface, l_2, through invoke(Any?). For kind 0 it builds a list that begins with one blank placeholder group holding an empty Category and an empty channel list, then appends the incoming channel list, or nothing when that list is null. It clears activeList, refills it, and posts a ViewPostTask to the category recycler. The group type comes from model.CategoryGroup, with fields category and channels. The recycler is reached through fragment.dataBinding.recyclerChannelsCategory. The live coroutines beside it already use app.model.CategoryWithLive, with fields cat and live, and getDataBinding(), so this file no longer fits with them.

I'll declare the class as implementing (Any?) -> Any. I'll import CategoryWithLive under the alias CategoryGroup so the body keeps reading the same. I'll set cat and live on the placeholder and reach the recycler through getDataBinding().recyclerView. The placeholder-first order, the null handling and the ViewPostTask kind 8 all stay as they are. A test should pin down three things: the placeholder comes first, a null list yields only the placeholder, and activeList matches the posted items. I still need to check that recyclerView is really the category list in the fragment's current binding.